The home screen tests know which activity the app asked to start, but only by name. That name is the one the test already passed in, so the real start request is lost. A start command is wanted that brings up the app from its launcher and walks through the login screen as a guest to reach the real home screen. It then prints the home screen's texts and saves a picture of it. To do that, the login screen has to be built from the exact request the app made, extras and all.

Right now HomeScreenTest.started drains the next started activities, from a given activity or from the application when passed null. It skips those whose component is missing or names another class. On a match it returns the class name string it was given, or null when nothing matches. The three callers compare that string against the same literal with assertEquals, so the result carries no information beyond "found or not". Anyone who wants to launch the started screen has to go back to the shadow. The match has already consumed it there, so it is gone.

I'll have started return the matching Intent itself, which is the object next.getComponent() was just checked on. The loop and the skipping of other starts stay as they are, so nothing else about the lookup changes. The three assertions become assertNotNull on the result, which is exactly what they meant. I prefer this to adding a second helper that returns the Intent. A second helper would duplicate the draining loop, and two variants could each eat the queue the other wants to read. Returning a boolean would be no better than the string.

The new start program uses the returned intent to build LoginActivity with Robolectric. It clicks the guest button, waits for the login screen to finish, takes its next started activity as the home intent, and renders the decor view. Since started stays static and package-visible, that caller can reach it along with launch, launcher and gameList. The tests should still pin down that the logged-out start reaches LoginActivity and finishes home. They should also check that the profile deep link reaches PersonHomePageActivity, and that the add-friend start is found from MainActivity.